Tapping a search result right after the result list has changed, before the list has laid out again, can start the dish screen with an invalid position. Such a tap should open nothing, and a tap after the next layout should still open the right dish.

Today the row holder's onClick in SearchActivity forwards getAdapterPosition() to the listener whenever a listener is set. After notifyDataSetChanged the adapter position is RecyclerView.NO_POSITION until the next layout pass. So a quick tap sends -1 to onItemClick, which probably indexes the menu list with it and either crashes or opens the wrong entry. I could try to look up a stale position instead, but there is no reliable one after a full data change. Ignoring the tap is the honest outcome, so I am adding a check for NO_POSITION beside the null-listener check. TimeActivity's holder has the same onClick and gets the same guard.

The search test should call notifyDataSetChanged on the list's adapter and then click the old row. It then asserts that getNextStartedActivity is null. Next it waits until findViewHolderForAdapterPosition(1) is non-null, clicks that row, and checks that ContentActivity receives "红烧牛肉面". That test needs assertNull imported.